GameManager has two fields whose names don't match what they hold. `altitude` drives the combo indicator and counts up while a combo is live. `stage` records which half of the screen is being touched. Anyone reading the code or the tests gets misled. Both should be renamed for what they do, and the tests should be updated to match.

Today GameManager.altitude is set to -1 on a reset, to 1 once comboCount reaches 2 on type-2 platforms, and grows by the frame speed while it is non-negative. UiLayer draws the combo badge only when it is >= 0, and Flyer resets it on a hit. That makes it a combo timer, not a height. GameManager.stage is written by GameScreen's touch handler as -1, 1 or 0 depending on the touch side, and GameManager reads it only to decide whether direction falls back to 0 when no key is pressed. It is really the touch direction. I'll rename the fields to comboTimer and touchDirection. I'll keep the behaviour and the -1 sentinel exactly as they are and leave restructuring for later.

Every reader and writer has to move together: Hero's landing branches, Flyer, UiLayer, GameScreen, GameManager's init and update, and this test. The test should keep pinning the same facts. After one combo hop comboTimer is -1. After two it is >= 0. After a reset pad it is back to -1 and comboCount is 0.